Several activities still use placeholder local names, such as param1 for an error message in the registration error handler and b for the showLoading flag. They say nothing about what the values hold, which makes this code harder to read and review. Give them meaningful names without changing behaviour.

In the failure handler of DestinationRegisterActivity, on legacy or low-end devices, each ApiError's message goes into a local called param1. When the code is "AddressLookupNotFoundException" and that message is not blank, it is copied into the EditText tagged "city". showLoading takes a boolean named b and uses it to choose between View.VISIBLE and View.GONE for the "city_loading" view. Neither name tells a reader what the value is, so I'm renaming them to message and loading. The other activities get the same treatment in this pass, for example savedText, action and codeLoadingDialog.

These are pure renames. Conditions, string comparisons, tags and the order of calls all stay exactly as they are. showLoading remains public and its boolean signature is unchanged, so callers are unaffected. No new test is needed. The existing behaviour is what should hold: a blank message leaves the city field alone, and the flag still controls visibility in the same way.